The project-member code refers to Android resources through per-type classes such as R$drawable and R$id, not the module's R class. Source written this way does not read or compile like normal Android code. These references should use the standard R.drawable / R.id form.

SearchResultItemClickListener flips item.isSelected. It then picks check_box_green or check_box_default and sets that icon on iv_donee_select_icon through the holder, without asking the adapter to refresh. Every resource reference here, and in the sibling listener and adapters, goes through imported classes named R$drawable, R$id, R$dimen, R$layout and R$color. Why they carry that dollar-sign name is unclear. In normal source these are nested classes of com.selvotra.mind.module.R and are written R.drawable, R.id and so on. The separate imports are awkward, and the compiler probably cannot resolve them as written.

I'll swap the several imports for a single import of R and rewrite each reference as a nested access. The resource names, the toggle order and the payload all stay as they are, so behaviour does not change. The same edit has to go into AddActionItemClickListener, both item adapters, and any other file still using R$ names. The main check is that the module compiles. After that, a quick UI test should confirm the checkbox icon still flips on tap and the search and add rows keep their margins and avatars.